The view binding classes for the rewards screens, including the cash landing item, look up their child views through a project-local helper, `CacheStore`, which lives in the `viewutil` package. It takes its arguments in the opposite order from the standard AndroidX view binding lookup. Some bindings call `findChildViewById` and others call `findNestedView`, so the classes are inconsistent with each other and with what the view binding library normally generates. The bindings should resolve child views the standard AndroidX way and keep their current behaviour when an ID is missing. That makes them predictable and removes the dependency on the custom helper.

In the cash landing item binding, `bind` runs through a labelled block named `missingId`. For each child ID it sets the local `id`, calls `CacheStore.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views looked up this way are the arrow, the content layout, the margin view, the subtitle, the title, the icon, and the promotion content, icon, layout and line. The root `LinearLayout` needs no lookup because it is simply the cast `rootView`. Other bindings use the same pattern. At least one of them, the instalment landing page binding, calls `CacheStore.findNestedView` and passes the `R.id` constant directly instead of the local `id`.

The problem is the dependency on `viewutil.CacheStore`. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this job, with the root view first and the ID second. The project helper reverses that order and has a second entry point whose behaviour I would need to check. Its name suggests caching, so it may differ in subtle ways such as caching results or how it handles nested subtrees. I would rather not carry or reason about that inside generated-style binding code.

I could keep `CacheStore` and just standardise every call on one of its methods. That would still leave a nonstandard helper in every binding, and the argument order would still differ from the library. The cleaner route is to change the import to `ViewBindings` in each binding file and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. The `missingId` label, the null checks, the casts and the assignments to `id` all stay exactly as they are. The error path that reports the missing ID therefore keeps working.

The edge cases are in the argument swap. Both parameters are `rootView` and an `int`, so a call with the arguments still in the old order would fail to compile rather than misbehave quietly, which is reassuring. For the `findNestedView` callers I keep the literal `R.id` argument in the new call. Those calls also assign `id` beforehand, so the reported ID is unaffected. I should confirm that `ViewBindings.findChildViewById` searches descendants of the root and not only direct children, because the `findNestedView` name hints at deep lookups. Included layouts such as the button layout bound through `GlobalStyleButtonBinding.bind` still receive the view found for their ID. The same import and call change applies to every other binding that references `CacheStore`. Once no caller remains, the helper can probably be removed, but I still need to search the project for other users first.

For tests, inflating each affected layout and binding it should produce non-null fields for every view. Binding a root that lacks one required child should raise the usual missing-view exception, and its message should name the correct ID. That check catches any mix-up of arguments or IDs in the rewritten lookups.